The response-help click listener opens its dialogs (the grades editor and the two-value range dialogs) by building fragment transactions through internals of the fragment library: BackStackRecord, its mTransition field, doAddOp and commitInternal. These are not part of the public androidx API, so the class breaks against the library. It also uses resource, field and factory names that no longer match the rest of the project. Both dialogs should keep working as they do now. They should open over the content view with the open transition, sit on the back stack under their names, and close on Back.

Today, in the branch for kind 0, onClick picks the TextView that matches the clicked row, finds the grade names EditText and fills a GradesDialogFragment with both and the activity. It then builds a BackStackRecord straight from the FragmentManager, writes mTransition = 4097, calls doAddOp with android.R.id.content, the fragment, a null tag and opcode 1, pushes "RAHtml_2" onto the back stack and ends with commitInternal(false). The branch for every other kind fills a ValueRangeParams, builds the two-value dialog with DialogUtils.newTwoValuesDialog and runs the same transaction under "RAHtml_1", all inside a try whose catch logs "56748 _v=" plus the view id.

The problem is that BackStackRecord, its fields and those two methods belong to the fragment library's own implementation. They are not in the public API, and code in package unnamed cannot rely on them. The other listeners that open fragments, MultiCallback for example, are being moved off the same pattern. This class has to follow, or it stays the one place that depends on library internals.

Every private call has a public counterpart with the same meaning. FragmentManager.beginTransaction() gives a FragmentTransaction, and setTransition(4097) sets the same open transition. add(android.R.id.content, fragment, null) is the add operation that opcode 1 stood for. commitInternal(false) is the plain commit path, so I use commit() and not commitAllowingStateLoss. That keeps today's behaviour, where it throws if the activity has already saved its state. I could write the transition with the library's named constant instead of 4097, but MultiCallback keeps the literal, and matching it makes the listeners easier to compare. The back stack names stay exactly "RAHtml_2" and "RAHtml_1", so anything that pops by name still finds them. I also update the comment that says the transaction is built as a BackStackRecord.

The same pass fixes the names that have drifted. GradesDialogFragment now exposes infoView and activity where this code still writes targetTextView and responseActivity. The factory for the two-value dialog is Dialog2ValuesFragment.newInstance, with the same argument order: activity, TextView, four bounds, message, help page and unit. The string for the open-webpage button comes from StringResourceIds, which TypedHolder already uses, instead of StringIds. Several TextView lookups, for example textViewRACONF_RoomModeAvgDB, BassSeatToSeatAvgDB, IRSmoothnessDB, EDTstartEndDB, DirectSoundStartEndMs and InDirectSoundEndMs, should resolve through IdRes. Others, such as textViewRACONF_RoomModePeakDB and the minMax rows, still work through ViewIds. I still need to check which constants each holder really defines, so that I only move the ones that changed.

Some edge cases stay as they are. affectedTv can still be null when no row id matches, and that value goes on to GradesDialogFragment or to the factory just as it does now. I am not adding a guard here, because that would change behaviour beyond this task. The commit is asynchronous, as it was before. The click-time checks, the o0() call on each dialog and the catch that logs a failing view id all stay unchanged. Any other caller of the old GradesDialogFragment field names or of DialogUtils.newTwoValuesDialog probably has to be renamed as well, which I will check across the project.

A test should tap one row of each kind and check several things. The dialog fragment should be added to android.R.id.content with transition 4097, and the back stack should then hold one entry named "RAHtml_2" or "RAHtml_1". Pressing Back should remove the dialog. The passed TextView should be the one matching the row, and the two-value dialog should receive the bounds and unit from ValueRangeParams. Tapping after onSaveInstanceState should still throw IllegalStateException. For the other kinds that throw lands in the catch and is logged, while for kind 0 it is not caught here.